In the cake block's light-level method, each stage check wraps the state lookup in a fully qualified explicit cast to java.lang.Integer. The cast is noisy and unnecessary. The checks should read plainly, and the block should keep returning a light level of 0 at every stage.

Right now the light-level method on CakeFoxyBlock reads the BLOCKSTATE property through s.func_177229_b. It compares the result against 1, 2 and 3, and returns 0 in each branch and again as the fallback. Every comparison first casts the value to java.lang.Integer by its full name. The property's value type is probably already Integer through the generic getter, so the cast adds nothing. With it gone, each comparison against an int literal still unboxes the same way. I am dropping the cast rather than switching on the value or pulling it into a local, because that keeps the change cosmetic and leaves the branch layout matching the companion CakeFoxy2DBlock, which gets the same cleanup across its checks for stages 1 through 6.

No behaviour changes. Every path still returns 0, so the light level stays 0 at every stage. I still need to confirm that BLOCKSTATE is declared with an Integer value type, because otherwise the bare comparison will not compile. A test should pin down that each stage reports a light level of 0.